The hourly flush in CounterLogger is scheduled wrongly once a flush has happened. The next flush waits for as long as has already passed since the last one, not for what is left of the hour. That makes flushes come early or late. Flushes should come about one hour apart, and right away if the hour has already passed.

When a periodic flush is scheduled, the code checks whether a flush has been recorded. If none has, it waits 3,600,000 ms. Otherwise the delay is mClock.now() minus mLastPeriodicFlushTime, floored at 0. That value is the time since the last flush, not the time until the next one is due. A flush that just happened gives a delay near zero, so it fires again almost at once. A flush long ago pushes the next one further out. I want the delay to be what remains of the hour: 3,600,000 minus the elapsed time, still floored at 0 so a past-due flush runs now and not with a negative delay.

I keep the same Math.max floor and the same hour constant the no-flush branch uses. Only the formula changes. The comment's example needs to move too: a last flush at 1,000,000 and now 1,600,000 should give 3,000,000 ms. A clock that reads earlier than the last flush now gives a delay longer than an hour, which is probably acceptable. Tests should pin the mid-hour case, exactly one hour elapsed giving 0, and more than an hour giving 0.